When an image or voice message fails to encode before sending a one-to-one chat message, the error is only logged and the message is never recorded. The message should end up saved locally with a failed status, so the chat shows it as failed rather than silently dropping it.

In CSendMessageToOneChat, the "03" (audio) branch wraps encoding in a try/catch, and so does the branch just before it, which logs "图片编码错误" and is probably for images. When encoding throws, each catch prints the stack trace and calls EvvoVio.circleLog. It then falls through without touching Action or state and without persisting anything. The message simply disappears from the user's point of view. The other paths probably save via saveMessageToDB with a state reflecting the outcome, and state "2" is probably the failure marker.

The smallest fix is to handle it in each catch: clear Action so no send is attempted, set state to "2", and call saveMessageToDB(). I keep it local to those two branches rather than restructuring the send flow. I still need to check that later code doesn't send when Action is empty, and that saveMessageToDB doesn't itself depend on the encoded payload. A test should feed an unreadable image or audio file and assert that a record with state "2" is stored.